The market watchlist test only covers adding a pick from the details screen and removing it later from a second visit reached through search. It never checks that one details screen can toggle the same token on, off and on again, which is how a user who changes their mind actually behaves. Repeated taps on the collect button in a single session should keep the button state and the server-side picks in step every time. This test should cover that, and the list should still show the pick after a pull-to-refresh.

Today the test opens an empty watchlist, searches for SOL and lands on the details screen. It taps ivCollect once, waits until the button is enabled and selected, and checks that picked(s) is just SOL. It closes details, triggers the SwipeRefreshLayout listener through reflection and waits for the list to show SOL. Then it opens details again through search, taps to remove and checks the picks are empty. So every toggle it checks happens on a fresh screen, and the case where the same screen flips the state back and forth goes untested.

I want one details screen to run the whole sequence: add, remove, add again. I'll loop over the expected states true, false, true. Each pass taps, waits for the button to be enabled with isSelected matching the expected state, and asserts that the server holds SOL or nothing. Back-to-back taps can be swallowed by the tap guard, so each tap first sleeps 600 ms, which I take to be the guard's interval. That value probably needs checking against the guard itself. Waiting on isEnabled matters too, because the request is in flight until the button is enabled again.

Since the sequence ends in the added state, the refresh check afterwards still expects one item, SOL. The second search pass becomes redundant and goes away, and the test name is updated to describe the new flow. The rest of the teardown stays as it is: closing the list's activity and main.